In the move tool, lifting a finger with exactly one piece selected always snaps that piece to its closest object and saves a history entry. This happens even when the gesture never dragged the piece, for example a tap or a drag that hit nothing. The result is unwanted snapping and empty undo steps. Snapping and saving should happen only when the gesture actually moved the selected piece.

Right now `onActionUp` in MoveTool checks only that there is exactly one active object. It then calls `PieceHelper.snapToClosestObject` and `historyManager.save(R.string.move_tool_title)` unconditionally. The existing comment even says snapping on release runs for a drag that hit nothing. So a press that misses the object, or a move where the raycast never registers a hit, still shifts the piece through snapping and adds an undo entry for a move that never happened. The move handler already knows when a real drag step occurs: inside the `hit.hasHit` branch it repositions the active object.

I'll keep a per-gesture boolean. `onActionDown` resets it to false, and the `hit.hasHit` branch sets it to true when it actually moves the object. `onActionUp` then requires both a single active object and that flag. I considered comparing the position at release with the position at press. That would miss a drag that snaps back to the same grid cell, and it costs more bookkeeping. Tracking whether the drag branch ran matches the intent more directly. Resetting the flag on every down matters, so a stale true from a previous gesture can't leak into a tap. A test should confirm three things. A tap on the piece saves no history and leaves its position unchanged. A drag with no hits does the same. A real drag snaps the piece and saves exactly one entry.